The hub account code is hard to read because its types appear under borrowed names. The encrypted preference store is called TaggedWrapper, a print's delivery state is called PrintJob, and a hub printer is called Printer. Elsewhere in the project those same alias names mean entirely different classes, so a reader cannot trust a type name across files. Local names such as `now` and `sv` say nothing about what they hold, and one lookup's result is thrown away. I want the file to use each type's real name and meaningful local names, with behaviour left exactly as it is.

Today HubAccount imports three types from the unnamed package under other names. SecretFile appears as TaggedWrapper, DeliveryStatus as PrintJob, and HubPrinter as Printer. The constructor takes `prefs: TaggedWrapper`. The people parser builds `Printer(...)` objects. `print` returns `Pair<String?, PrintJob>` and `printStatus` returns `PrintJob?`. None of these aliases adds anything; they only hide the real class. They also actively mislead, because other files reuse the same alias names for different classes. There, PrintJob means Printout, Printer means PrintController, and TaggedWrapper means PrintController. Someone moving between files would reasonably assume PrintJob is one type, and it is not.

The fix I prefer is to delete the aliases and write the real names everywhere. The alternative would be to keep aliases but choose better ones. I reject that because any alias is one more indirection, and the real names (SecretFile, DeliveryStatus, HubPrinter) already describe their roles well. The neighbouring files drop their aliases the same way: PrintController, Printout, GuestLink, HubException, BleGattCallback, Failure and Success, plus the kotlinx aliases in TemplateViewModel. That way no file keeps a private vocabulary. The imports only pointed inside the package, so I expect this file also lives in unnamed and needs no replacement imports. I still need to confirm that it compiles and that no real name collides with something already in scope.

Inside the class, I am renaming a few locals. In `init`, the value read from the old "hub" key is called `now`, which suggests a timestamp; I am calling it `oldSession`. The decoded session there is `sv`, which becomes `parsed`. The parameter of `saveSession` is also `sv`, which becomes `newSession`. That makes the account fallback read plainly: the new session's account, else the current session's account, else `getAccount()`. These are pure renames; the logic stays the same. Migration still runs only when both the old value and `hubOverride` exist. It still writes under `hub@$hubOverride` only when nothing is stored there. A session that fails to decode is still silently skipped through `runCatching`.

In the people parser there is a bare `p["handle"]` whose result is discarded. A lookup on a JsonObject simply returns null for a missing key, so the statement does nothing and only suggests that handle matters. I am dropping it. The comment above still holds: a missing id, name or printers throws from `getValue`. Handle was never required.

The edge case I care about is behaviour drift from a rename done carelessly. One risk is `Printer` resolving to some other class once the alias is gone. Writing HubPrinter explicitly avoids that. A second risk is callers that declared types through their own aliases of DeliveryStatus. The companion files show PrintPictureCoroutine already holding `Pair<String?, DeliveryStatus>`, which matches the new signature. Any other callers still need a look.

Tests should pin down what must not move. One case stores an old "hub" session, constructs the account with an override, and expects the copy under `hub@<override>` with `hub` rewritten. With an existing target present, nothing should be overwritten. Another case feeds the people parser a printer that lacks default, on, virtual and handle, and expects false, "", false and no error. A last case checks that `saveSession` keeps a known account when the incoming session carries none.